In the dp/px conversion helpers, the local variable that holds the screen's densityDpi is named `scale`. Anyone reading it would take that for a scale factor, which it is not. The name should say what the value really is, so readers are not misled. Conversion results must not change.

Right now `dpToPx` and `pxToDp` each read `getDisplayMetrics().densityDpi` into a float called `scale`. They then divide it by `DisplayMetrics.DENSITY_DEFAULT` to get the real scale factor, and multiply or divide the input by that before casting to int. The arithmetic is fine, but the name is wrong. On Android, "scale" usually means the density multiplier, like `DisplayMetrics.density`. So a reader could think `scale` is already the ratio and drop the division.

I'll rename the variable in both methods to `densityDpi`, matching the field it comes from. Another option the code suggests is to keep the name and switch to `getDisplayMetrics().density`. But that could change the results, since `density` and `densityDpi / DENSITY_DEFAULT` are not promised to be the same float. A rename alone keeps the behaviour exact, including the truncating cast. Nothing outside these two methods changes. There is no new behaviour for a test to cover.